PayNowSubscriptionInfo types its displayed and effective payment method as FavoriteAddressSource, which is an address type. It should hold real payment methods, matching the checkout model's PaymentMethod2, so pay-now subscription data agrees with the rest of checkout and callers stop needing workarounds.

Right now PayNowSubscriptionInfo declares displayedPaymentMethod and the derived paymentMethod as FavoriteAddressSource?. paymentMethod returns selectedPayment.paymentMethod when the selection is PayNowPaymentMethod.Data and otherwise falls back to displayedPaymentMethod. That type name describes an address source, not a payment choice. The payment selection code and PayNowInteractor already work in terms of PaymentMethod2, so the mistyped fields clash with everything downstream. The fix is to retype both fields to PaymentMethod2? and swap the import. The selection logic stays as it is.

This cannot be done in this file alone. PayNowPaymentMethod.Data.paymentMethod carries the same wrong type and must become PaymentMethod2? as well, or the Data branch will not compile. Nullability stays as before, so a null displayed method with WalletOnlyPayment still gives null. A test should check that Data overrides displayedPaymentMethod, that WalletOnlyPayment falls back to it, and that a null Data method yields null rather than falling back.